The type named Clock2 is misleading. Everything that receives it uses it as a listening, schedulable executor: HandlerScheduledExecutor implements it, and fields holding it are called executor or listeningExecutor. It is not a clock. The type should be renamed to reflect that role, consistently across every injection site.

Today ServiceFactory2 pulls a value from clockProvider, casts it to Clock2, and passes it as the ninth argument to ServiceImpl. Other code shows what that type really is. HandlerScheduledExecutor, which implements it, runs tasks on a Looper through a Handler. ConnectTask passes it to Futures2.schedulePeriodically next to a real Clock. Holders name it executor or backgroundExecutor. So the name Clock2 hides its purpose and invites confusion with the actual Clock type. I'm renaming the interface to ListeningScheduler rather than adding an alias, so there is only one name for the concept.

Because this is a pure rename, every cast and declaration has to move with it. That includes ServiceFactory2, ArgumentHolderFactory, SessionFactoryProvider, ServiceFactory4, the constructors of OkHttpGnpClient and SpotStateSourceImpl, NotificationUtils.selectClock, and the ClockFactory doc comment. In ServiceFactory2 I keep the local name clock2 and the provider name clockProvider; those can be tidied later. ServiceImpl's constructor parameter type probably needs updating too, and I still have to check that. There is no behaviour change, so the main check is that the project compiles with no remaining Clock2 references and that the casts still succeed at runtime.